The per-punch-card settings sub page (wtp_exshiftset) needs the same exAttributeId handling that the absence and detail sub pages do. On a new record it should also show the default punch card and exception attribute. Each page should read the attribute id the same way.

Right now this detail plugin reads the custom parameter "exAttributeId" inline. It accepts an Integer or a Long and leaves 0 for anything else or for no value. A value of 0 means the source and result items are not set. ExAbsPlugin has an almost identical block. The new shift-set sub page needs the same id too, to fill its exattribute field. A third copy would let the three pages drift apart, so I am moving the parsing into one static helper on ExConfigViewService, which already holds the other shared sub-page logic, and calling it from here.

The helper has to keep the current rules exactly. Only Integer and Long convert, and null or any other type gives 0. That way the existing `exAttributeId != 0L` guard behaves as before. The helper reads the key through ExConstants.EXATTRIBUTEID, and I still need to check that this constant really equals "exAttributeId". For tests, this page should still set its items when an id is passed. The shift-set page should record exattribute 6001 when opened with 6001.